The microphone permission request in VoiceTypingActivity goes through an unclear helper, `b.j.b.b_2.a`. It should use the standard AndroidX way of asking for RECORD_AUDIO at runtime, so the code reads clearly and builds against the normal support library.

In VoiceTypingActivity, the permission check logs "Permission is revoked" when RECORD_AUDIO isn't granted. It then asks for the permission with request code 1 and returns false. The call it uses is `b.j.b.b_2.a(this, ...)`. The name is unclear and does not say what it does. It also depends on a package path that the rest of the project is moving away from: the other activities are switching from `o` to AppCompatActivity, and other files from `b_2.a`/`b_2.c` to ContextCompat.checkSelfPermission and getDrawable.

The straightforward replacement is ActivityCompat.requestPermissions, with the same array and the same request code 1. That keeps whatever result handling keys on 1, and the activity already extends AppCompatActivity, so it works unchanged. I only need the androidx.core.app.ActivityCompat import. The sdk<23 branch stays as it is. Any other `b.j.b` references elsewhere probably still need a look. A test should confirm that on a fresh install the prompt appears, that the method returns false, and that request code 1 reaches the result callback.